The synchronization code in SynchronizationHelper checks a system role's category against a bare literal 1 to mean "end user". That meaning is hidden, and the check could drift from how roles define their categories. The checks should name the end-user category explicitly so the logic reads clearly and stays consistent.

In two places SynchronizationHelper reads a role's category with ((SystemRole) group.getDirectoryObject()).getCategory() and compares it to the literal 1. The first decides whether to skip a user: any role whose category is not 1 sets skipUser to false and breaks out of the loop. The second computes roleCatCompare as 0 when the category is 1 and 1 otherwise, and a comment already explains that mapping. In both places, 1 stands for the end-user category. I'll compare against a named constant on SystemRole, ENDUSER_CATEGORY, so the intent is visible and there is a single source of truth.

This only holds if ENDUSER_CATEGORY equals 1, so I need to confirm the constant exists with that value. If it doesn't, it has to be added. Behaviour should not change. A test should pin that a user holding only end-user roles is still skipped, that a user with any other category is not skipped, and that roleCatCompare is still 0 for end-user roles and 1 for everything else.